In the stock screen's pull-to-refresh handler, the local that holds the message to display is named `t1`, which says nothing about what it holds. It should have a descriptive name so the handler reads clearly. The refresh and offline behaviour must not change.

Right now `onRefresh` declares `val t1: Toast` without assigning it. It then branches on `NetworkUtils.isOnline(this)`. When online, it calls `loadStock()` and builds a plain "Refreshing ..." toast. When offline, it builds a `Toasty.info` message saying there is no internet connection. Either way it calls `t1.show()` once at the end. The logic is fine, but `t1` reads like a leftover placeholder, and the comment about offline behaviour does more to explain the method than the variable does.

I'm renaming it to `toast` and keeping the structure as it is: the deferred `val` assigned in both branches and a single `show()` call. Folding it into an `if` expression would also work, but it would change more than needed for a naming fix. The local is private to the method, so nothing outside it is affected. No new test is needed. Any existing check that online refresh triggers `loadStock` and that offline refresh shows only the message should still pass.